The mini search box in the item detail page, and the same box in other pages, sets its focus handler as "onfoucs", which is misspelled. Browsers ignore the attribute, so the box's text is not selected on focus. The attribute should be "onfocus" so focusing the box selects its contents.

The generated markup for the zissou mini input ends with a handler attribute spelled "onfoucs", which calls this.select(). Browsers do not know that attribute, so nothing runs when the field gets focus. The onclick handler clears the prompt text and selects the field, but tabbing into the box does not select anything. The fix is to correct the spelling inside the _jsp_string193 literal to "onfocus". I change only that word and leave the onkeydown, onblur and onclick handlers and the rest of the literal alone, so the emitted HTML stays the same apart from that name.

The same misspelled literal appears in many pages: the list, wizard, questionnaire and event pages. Some use the keypress variant. Each one needs the same one-word fix, and I should search the project for any other "onfoucs". A test should render the page and assert that the mini input has an onfocus attribute and no onfoucs.